The language choice is applied by two separate pieces of code: one in the preferences screen and a copy in the main game activity. The copy only claims to match the preferences version, so the two can drift and the game could show a different language than the user picked. The language logic should live in one place, so both screens always resolve the setting the same way.

Today Preferences.setLanguage reads the "language" string from the default shared preferences, falling back to the pd_language resource, and parses it as an integer. It maps the value to a target locale. When the default locale's language differs from the target, it sets the default locale and updates the resource configuration. GeneralActivity has its own setLanguage(int) driven by GameSettings.getLanguage() and constants such as LANGUAGE_JAPANESE and LANGUAGE_AUTO. Its comment says it is the same as the Preferences version, but nothing enforces that. I will keep the Preferences version as the single implementation because it reads the stored preference directly. I make it static and pass a Context, which replaces the instance calls to getStringById and getResources with context.getString and context.getResources.

GeneralActivity then calls Preferences.setLanguage(this) in the same spot, before super.onCreate, and drops its copy and the now-unused Configuration, Resources and Locale imports. One edge case needs care. The main activity now goes through Integer.parseInt on the raw stored string, so a non-numeric value would throw there too. I still need to check whether GameSettings handled that differently. A test should store each language value and confirm that both activities end up with the same locale. It should also confirm that no configuration update happens when the language already matches.